On the through-train (直通车) screen, tapping either of the two cards before the server has answered crashes the app. Until the data is loaded, a tap should simply do nothing. Once the data arrives, the same tap should behave exactly as it does now, for example offering an unpaid user the buy dialog. Users who tap quickly on a slow connection should not lose the app.

In ThroughTrainActivity, the click listeners on layout1 and layout2 read mSydwBean!! and mGwyBean!! straight away to check isAuthorization and nowStage. Those fields are probably filled only when the server reply comes back. A tap that lands before that point hits a null field, and the !! throws. So the cause is a race between the first user input and the network callback. Disabling the cards until the data arrives would also work, but then I have to track enabled state wherever the data can arrive. The simplest fix that keeps every later path unchanged is to return early from each listener when its bean is still null. The rest of each listener stays as it is, so post-load behaviour does not change. Each card depends on its own bean, so each needs its own guard. A tap on layout1 can be ignored while layout2 would already work, and the reverse.

The test has to reproduce the race deterministically. I hold the StubServer state lock so the server cannot reply, open the screen, and tap both cards. While the lock is held I assert that no activity was started and the screen is not finishing. After the lock is released, I wait for tv_status1 to turn #333333 as a sign the data has loaded. Then I tap layout1 again and expect the buy dialog title for an unpaid user, which shows the guard does not swallow taps once the data is present.